Screens and presenters across the app cancel their pending network requests through `HttpUtils_2` rather than the main `HttpUtils` networking class. Every caller should use one consistent networking entry point, so the duplicate name stops spreading and request cancellation goes through a single place.

Right now `LuckyPanActivity`, like several activities, fragments and presenters, imports `com.landario.library.base.network.HttpUtils_2`. On teardown it calls `cancelRequestsForTag` with its class name, which is the group shared by both the load and the draw requests. The call itself is correct. Only the class it goes through is the problem. I want every caller on `HttpUtils`, so I am switching the import and the single call. The tag stays exactly `LuckyPanActivity.class.getName()`, so the matching against the tasks' `getGroup` does not change.

Before I rely on it, I still need to confirm that `HttpUtils` exposes a static `cancelRequestsForTag(String)` and that it cancels the same request queue the tasks enqueue into. If the two classes keep separate queues, the cancel would silently miss requests.

The same swap has to happen everywhere else, including `AuctionCategoryActivity`, the margin fragments and the shop and topic presenters. A quick check is to start a load, destroy the screen, and confirm the callback never fires.